The Robolectric unit test for the sprite map layout gets its Application context through the AndroidX test core library. The test should get that context straight from Robolectric so it no longer depends on androidx.test core. It should still check that the hit box follows the centre island.

Right now hitBoxFollowsTheCentreIsland calls ApplicationProvider.getApplicationContext<Application>() to build the context for SpriteLayout. That is the only place this test uses androidx.test core. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application instance without the extra library. I'll make that swap and its import change, and leave the SpriteLayout construction and the centerX/centerY assertions alone.

The Application import stays, probably because other parts of the file still refer to the type. I'd rather not rely on Robolectric internals beyond that one call. No other file is changing. If the build drops the androidx.test core test dependency, I still need to check whether any other test uses ApplicationProvider. The test should keep asserting the same thing: the hit box sits on the screen centre and is re-measured once the centre island is placed.